Activities built on CommonBaseActivity that act as MVP views must offer public methods for showing a message and toggling the loading dialog. Today the base class keeps its toast and loading helpers protected, so each screen writes its own wrapper. The base should provide these publicly, as BaseActivity does.

CommonBaseActivity routes loading through showLoadingWithMessage, which keeps a count. Per its comment, show, show, then hide leaves the count at 1 and the dialog still up. showToast shows a short toast but is protected. Contracts such as LoginContractView declare public showMessage(String) and showLoading(boolean), so a subclass cannot satisfy them with the protected helpers. BaseActivity is gaining public showLoadingDialog and showLoadingView for the same reason. I will add a public showLoadingDialog(boolean) and a public showMessage(String) here, each delegating to the existing helper. That keeps one counting path and one toast path.

I am not widening showToast itself. Any subclass that overrides it as protected would stop compiling once the parent method becomes public. Subclasses that already declare showMessage or showLoadingDialog probably clash in visibility or signature, so those still need a look. A test should pin down that two showLoadingDialog(true) calls and one false keep the dialog up, and that showMessage shows a short toast.